The shopping-list receipt message classes such as ReceiptTimeMutation still extend GeneratedMessageLite and call its single-letter methods (`a(...)`). This leaves them out of step with sibling protos that are moving to the schema-based lite runtime. They should use that runtime's named hooks so all the generated messages share one base class and stay readable and consistent.

At present ReceiptTimeMutation extends GeneratedMessageLite. Its static block registers the default instance through an overloaded `a(Class, instance)`. It overrides `a(int, Object)` as the operation dispatcher, and in case 2 it builds message info through yet another `a(defaultInstance, "", objects)`. Telling these overloads apart by argument shape is fragile and unclear. The related classes (ReceiptUpdate, ReceiptDateTimeMutation, ErrorInfo and others) are being moved to extend SchemaMessageLite, which uses registerDefaultInstance, dynamicMethod and newMessageInfo. This class needs the same treatment, or it will be the one left on the old base.

I'll change the superclass, import SchemaMessageLite, and rename the dispatcher override to dynamicMethod. I'll keep the switch and its indices exactly as they are and leave the other cases alone. The GeneratedMessageLite import probably becomes unused, but I'll leave it, as the sibling files do. Any builder in this file that calls `a(5, null)`, `j()` or the field `a` probably needs the same renaming as ReceiptTotalMutation, so I still have to look at the rest of the file. A test should check that the default instance registers correctly and that a round-trip parse and serialize still works.